On the home screen, tapping a song after the current preview has played to its end leaves the old MediaPlayer unreleased, so players pile up. Leaving the home screen also leaves the disc rotation, reward pulse and countdown loops running and keeps the preview player alive. Every old preview should be released when a new song is picked, and the screen's loops and player should end when it is destroyed.

Before creating a new preview, the song-play code stops and releases the old player only when `isPause` is set or `mediaPlayer.isPlaying()` is true. A preview that played to completion fits neither case. The reference is then overwritten without release, and that player leaks. I'll drop the condition and release any non-null player. `stop()` is legal after completion or after a prior stop, so calling it unconditionally is fine. The `new MediaPlayer()` line just before `MediaPlayer.create` is dead, because its result is replaced at once, so I'll remove it.

The activity also has no `onDestroy`. `handlerRotate`, `handlerScale` and `handlerTimeReward` keep reposting runnables after the screen is gone, which keeps the disc spinning. I'll add `onDestroy` to clear all three handlers with `removeCallbacksAndMessages(null)` and release the player. Splash and Loading get the same treatment for their delayed move-on. The test should advance past the song length and tap another row. It should then assert that the old preview's shadow state is END, destroy the activity, advance time, and check that the disc rotation no longer changes.